In the large-attachment upload retry loop of the attachment recovery handler, the counter that numbers ITEM_NOT_FOUND retries in the log is named `infinite`. The name suggests the loop retries without bound, which it does not. Rename it so readers understand it only numbers those retries for logging. Behaviour and log text should stay exactly the same.

The upload loop keeps two counters. `i` counts every failed attempt. `infinite` is pre-incremented only when the exception code is ITEM_NOT_FOUND and `i < 20`, and its value goes into the "Endless repetition…" info message. The name `infinite` misleads. The retries are bounded by `i`, so anyone reading it could think this counter drives an unbounded loop or a limit check, when it only numbers log lines. Renaming it to `itemNotFoundRetries` says what it counts. I update the comment above the two declarations to match.

I'm keeping the log message text "Endless repetition to upload attachment content" unchanged. Rewording it would change output that people may grep for, and this is a naming cleanup only. The condition, the `i < 20` bound, the `continue`, and the warning path all stay as they are. The counter is local to this method, so nothing outside it needs to change. This matches similar renames elsewhere in the project, such as `bool` to `enabled` and `anyIndependent` to `allIndependent`. No new test is needed beyond confirming the code compiles and existing tests still pass, since behaviour is identical.